The loader service and the updater service each carry their own copy of the code that opens a cache map file from app-private storage and parses it. If the format or stream setup changes, the two copies can drift apart. There should be one shared way to read a stored cache map. Both services must keep their current behaviour, including how each handles a missing file.

Right now AudioCacheLoader.onHandleIntent and AudioCacheUpdater each wrap openFileInput(filename) in a BufferedInputStream and a DataInputStream, build an AudioCacheMap with a null argument, and call read on it. The loader turns FileNotFoundException into "FILE_NOT_FOUND" and maps IOException or IllegalArgumentException to its own result. The updater treats a missing file as a new, empty map. I'll put a static package-private read(Context, String) on AudioCacheLoader. It takes a Context rather than relying on its own instance, so the updater can pass itself. It uses try-with-resources, returns the parsed map, and lets FileNotFoundException escape so each caller keeps its own policy.

A subtle point in the updater: it currently creates the empty map before attempting to read. With the helper, the map only comes into being on success, so the catch for FileNotFoundException must now create the empty map itself. Otherwise map stays null and setCached fails. After that, the updater no longer needs its stream imports. A test should check that a missing file still gives "FILE_NOT_FOUND" in the loader and an empty map in the updater, and that a valid file reads the same as before.